In the invoice list, a page-load response that comes back after the user has pulled to refresh can still be applied, so old later-page results get mixed into the fresh list, or a failure changes the page index. Such late responses should be ignored.

Right now loadDetails writes the current pageIndex into queryParams and fires the request. Both onSuccess and onFailure then act on whatever the shared pageIndex holds when they run. On failure they decrement it if it is above 1. If a load-more request is still in flight when a refresh resets the index, its late answer is handled as if it were for the current page. Data lands on the wrong list state, or a failure moves the index backward. The fix I favour is to capture the requested page in a final local before subscribing. Each callback then returns early when that page no longer equals pageIndex. I'm not trying to cancel the subscription, since I'd have to check whether NetRequestUtils exposes a handle for that.

One edge case stays open. Two requests for the same page number, such as two refreshes at page 1, still both pass the check. A test should start a load of page 2, reset to page 1, and deliver the page-2 success and then a failure. It should confirm the list and pageIndex stay untouched.